The limit-break quest screen still loads its five element entries (fire, ice, holy, dark and nature) through the old quest store. The other quest and event screens are moving to one shared way of looking up extras by their string key. This screen should read the same extras from that shared source so every screen agrees on one lookup path and the old one can be retired. The titles and click-through to the quest page should behave exactly as they do now.

Today QuestLimitBreakFragment fetches each element block with App.instance.questStore.getExtra and a key such as "limitbreak_fire". Each block runs only when the result is non-null. It then fills the matching title view and wires the item to R.id.quest_page with a bundle through AppUtils.setClickListenerWithArgs. The problem is not in the per-block logic. It is that this fragment depends on a store the sibling screens are dropping. The masquerade quest screen and the challenge and seasonal event screens now call App.dataManager.extraRepository.findByStringValue with the same string keys. They used to go through questStore or App.instance.database.

I'll swap the lookup call in each of the five blocks and keep the keys, null checks, view ids and navigation untouched. I could fold the five near-identical blocks into a loop over key and id pairs, but the comment above them says each block pairs its own key with its own ids. The other screens keep the same explicit layout too. Restructuring here would widen the change for no gain. The one thing I rely on is that findByStringValue returns null for a missing key the way getExtra did. If it threw instead, a missing element would crash rather than leave that row unfilled. I still need to check that repository method, and also whether anything still reads questStore after the migration.

A test should pin down two cases. When the repository holds, say, "limitbreak_holy", that block's title is set and tapping it navigates to the quest page with the expected bundle. When a key is absent, that row keeps its layout text and gets no listener, and the other four rows are unaffected.